The alternate ABCD pattern scores its CD leg against the wrong reference. The rules are meant to compare CD with AB, but CD is measured against BC, so targets like 100%, 127% and 161% of AB are misjudged. Also, checking completion does not reliably use the freshly computed score. Both should match the pattern's definition.

In calculateCdScore the retracement is |d − c| divided by l, and l is currently |c − b|, so the CD length is measured against BC. The rule ids cd100Rule, cd127Rule and cd161Rule, like CD_100_AB, and the comment above the rule fields all name AB as the reference. In this class the AB leg runs from getX() to getB(), so I'll take l as |b − getX().getPrice()|. I'll reword the comment, which now documents the mismatch, so it states that the ratio fed in is CD to AB. Edge case: if X and B have the same price, l is zero and the ratio becomes infinite or NaN. That is the same kind of risk the old BC denominator had, so I'm not changing how it's guarded here.

Separately, isComplete calls calculateScore() but throws away the result and then tests the score field against 1. Unless calculateScore assigns that field itself, which is worth checking, the check reads a stale value. Assigning the return value to score makes the threshold apply to the current computation.

Tests should pin down two things. A CD exactly equal to AB, with BC a different length, should get credit under cd100Rule. Calling isComplete on a fresh pattern should return a result that matches calculateScore() >= 1.